Skipping the super-power picker sends its "superpowers_choice_skip" analytics event and closes the dialog from inside a shared numeric dispatcher, far from the dialog it belongs to. That makes the skip flow hard to find and maintain. The dialog should own its skip behaviour, and callers should invoke it directly.

Today, case 16 of SwitchAction2 casts its target to SuperPowerPickerDialog. It reaches into the dialog's analytics, reads the user's phone number, logs "superpowers_choice_skip" with that number as "account", and then dismisses. The dialog's own logic lives in a generic switch keyed by integers. SuperPowerPickerContent builds `SwitchAction2(16, viewModel)` as its onDismiss. I move this body into a method on the dialog itself, where the dependencies are. There it reads `analytics.preferences.phoneNumber` and calls `track` on it, which is how the dialog's members are named. The ordering matters and must stay: the phone number is read and the event logged before `dismiss()`, while the dependencies are still reachable.

Case 16 in the switch shrinks to a plain call to the dialog's method. SuperPowerPickerContent's remembered onDismiss becomes a lambda that calls the method, so it no longer imports SwitchAction2. WebBridgeHost's `onUnauthorizedError` widens from SwitchAction2 to `() -> Any?`, and its constructor callers probably need a look. A test should check that skipping logs exactly one event with the account number and only then dismisses.